The deep browser screen's load effect, which has the view model load the start URL, is a class with a meaningless short name. That makes showDownloadSheet and the view model's notes hard to follow. It should get a descriptive name wherever it is referenced.

In showDownloadSheet, the composer caches a suspend lambda. The cache is rebuilt when url's dirty slot marks a change, meaning (dirtyDefaults & 0xe) == 4, or when composer.h(downloadViewModel) reports a new view model. That lambda is an instance of rf1, built from the view model and the url. Nothing in the name says what it does, and both the nearby comment and the class's own documentation have to spell out "load effect" next to it. I rename the class to BrowserLoadEffect and keep its behaviour exactly as it is.

The rename reaches further than the class declaration. The constructor, the create() return, and the cast in invoke() all need the new name. So do the construction site here, the comment above it, and the list of bound references in the view model's doc comment. The class doc can drop its "short name" remark. Any other references elsewhere in the project still need a search. I'm not changing the memoization condition, so no new test is needed. The existing build should confirm every reference compiles.